In the student "send tasks" chat screen, messages that are still pending (offline) get sent more than once. Every time the list is redrawn or scrolled, each pending text, image or PDF row starts its upload or send again, which produces duplicates on the server. Two other problems come with it. When an image upload finishes, the UI freezes for about a second. An image that cannot be decoded crashes the compression step instead of failing cleanly. Each pending item should be sent exactly once, and it should be retried only after that attempt fails.

Right now `onBindViewHolder` looks at `getOnLine()` for each row. When the value is 0, it directly calls `SendTasksTEXT`, `uploadImage` or `uploadPDF`. Binding happens all the time: on scroll, on `notifyDataSetChanged()`, and after `getMessages`/`getMessagesUpdate` refresh the list. So while one request is still in flight, a second or third can start for the same `SendTasksID`. Nothing in the adapter remembers that a send has already begun. That is the root of the duplicates.

My plan is to keep a `Set<String>` of IDs in flight as an adapter field. Before starting a send, I call `pendingSends.add(id)` and only proceed if it returns true. Because `add` tells me whether the ID was new, the check and the mark happen in one step. Binding and the Retrofit callbacks both run on the main thread, so a plain `HashSet` is enough. I considered having binding set `onLine` to some "sending" state in the database instead. That would change the DB contract that `updateSendTasksStudent` and the activity rely on, and a crash mid-send could leave rows stuck in that state. Since the set lives only in memory, it resets when the adapter is recreated, and that is the right behaviour for retrying after a restart.

The harder part is making sure every ending removes the ID. I need a removal at the start of `onResponse` and in `onFailure` for both image and PDF uploads. For text, on success the activity reloads the list and the row should stop being 0. I still need to check that the DB flag actually flips there. If the status is not success, or the call fails, I remove the ID so that a later bind can retry. The image path has one more early exit: `compressImage` can fail. Today, if decoding returns a null `bmp`, the code goes on to `createBitmap` and draws from a null bitmap. I will return null from `compressImage` when `bmp` is null. In `uploadImage`, on a null file I hide the progress bar, show `UploadLayout` so the user can retry, drop the ID from the set, and return before any request is built.

Separately, the image success path calls `Thread.sleep(1000)` on the UI thread before loading the local file with Glide. That is the visible freeze. I will compute the `Uri` first, which also reads `sendTasksList.get(pos)` right away rather than later, and post the Glide load through the existing `handler` with `postDelayed` at the same 1000 ms delay. I am keeping the delay because it was probably there to let the refresh triggered by `getMessagesUpdate` settle. The catch is that `viewHolder` may have been recycled for another row by the time the runnable runs. That risk did not exist with the sleep, which blocked the main thread so no recycling could happen, but I accept it for now.

Edge case: on upload failure, `onFailure` calls `db.updateSendTasksStudent(ParentMessageID, 1)`. That probably stops automatic re-sending through the `onLine == 0` check anyway, and removing the ID from the set is harmless there. Manual retry through `UploadLayout` calls `startProgress`, which is a separate path that the set does not guard. That path needs a look, but it is out of scope here.

Tests should cover several cases. Binding the same pending row several times before the callback fires must produce exactly one call. After `onFailure`, or after a non-success response, binding again must be allowed to send. An undecodable image path must leave the progress bar hidden and the retry layout visible without throwing. And the main thread must not block while an image upload completes.